The sell "not logged in" presenter, like the cart-empty, sell-goods and refund-record presenters, reaches its layouts, view IDs, strings and drawables through a separate AppResources indirection in the ec package. The module's other code uses the generated R class directly. These presenters should do the same, so there is one consistent way to refer to resources and lookups stay simple to follow.

SellNotLoginPresenter inflates its view with AppResources.LayoutIds.sell_not_login. It finds hintTv and loginTv through AppResources.ViewIds. When the user is signed in, it sets the hint text from AppResources.StringRes.auth_prompt. The fix is to import com.allara.latte.ec.R and use R.layout.sell_not_login, R.id.sell_not_login_hint_tv, R.id.sell_not_login_tv and R.string.auth_prompt. Nothing else in the class changes: the click listener, the literal Chinese hint for the logged-out state, and the visibility toggling all stay the same. I am not changing lookup logic, only the holder class the constants come from. The names should match the existing resource names, since the AppResources fields appear to mirror them one to one. I still need to confirm each one resolves in R.

The same migration has to happen in CartEmptyPresenter, SellGoodsPresenter and RefundRecordListPresenter, and probably in other users of AppResources. One case needs care. SellGoodsPresenter passes these constants to @BindView, which requires compile-time constants. In a library module R ids may not be final, which is why CartEmptyPresenter uses R2 in its @OnClick. I need to check that R.id works in those annotations. For this file, a check is enough: the layout inflates, both TextViews are non-null, and the signed-in branch shows the auth_prompt string.